The crash reporter writes crash.log through a small in-house file helper that duplicates what the Kotlin standard library already provides, and we want to retire that kind of helper. The crash reporter should write the same report with the standard library instead. The file should still be overwritten on each crash, encoded as UTF-8, and logged with its path and size. The crash log must keep working, because it is often the only record we get from the field.

Right now `writeCrashLog` builds the report in a StringBuilder. The report has a timestamp from a per-call SimpleDateFormat, the thread, the app version from PackageManager, the device model and the stack. It then calls `FileUtil.writeText(file, text, UTF_8)` to replace the contents of `crash.log` under `context.getFilesDir()`. `FileUtil` is a project utility. The only thing this class uses it for is a whole-file text write, which `kotlin.io.FilesKt.writeText(File, String, Charset)` already does. I am probably removing or trimming the helper, so this class must stop depending on it. I also need to check what other callers it has elsewhere before removing it.

I'll switch the import to `kotlin.io.FilesKt` and call `FilesKt.writeText` with the same three arguments. This is Java calling a Kotlin top-level function, so the charset parameter has no usable default. I pass `StandardCharsets.UTF_8` explicitly, as before. The stdlib call truncates and rewrites the file. That keeps the "覆盖写入" (overwrite) behaviour the comment promises, and it throws IOException, which the method already declares. I'm not keeping a thin wrapper of our own, because that would only bring back the duplication. While I'm in this method, I'll drop the redundant `ctx` alias and use the `context` field directly. That change is cosmetic.

A test should trigger `writeCrashLog` twice and assert that `crash.log` holds only the second report. It should also check that non-ASCII text in the throwable's message round-trips as UTF-8, and that the file ends up under the files directory.